The web page dialog looks wrong on its white background: the Close button's text stays light and hard to read, and the page's square corners stick out past the dialog's rounded top corners. The Close label should be dark, and the page should follow the rounded corners.

Today showWebPageDialog puts a plain ContentWebView into the builder and adds only a negative button labelled R.string.close. Further down, the white-background dialog with cancelable set to false (probably this same one) colors the POSITIVE button black. No positive button is set, so that call styles a button nobody sees. Meanwhile the Close button keeps its default light text on white. The fix is to color PermissionResult.NEGATIVE instead and to reword the comment to match. Adding a positive button just to make the styling apply would be wrong, because the dialog only needs Close.

For the corners, RoundedWebView already clips its top corners (topLeftRadius and topRightRadius start at 6.5 dp). However, it only has the three-argument constructor, so it needs one-argument and two-argument constructors that chain down to android.R.attr.webViewStyle. After that, showWebPageDialog can build it from just a Context. A test should check that the Close button text is black, that the embedded view is a RoundedWebView, and that pressing Close still dismisses the dialog.